The detail-screen fragments import AndroidX Fragment under the misleading alias "LinkOpener" and extend it by that name, so readers can't tell these classes are ordinary fragments. Make their base class read plainly as Fragment, without changing any behaviour.

DetailAdFragment imports androidx.fragment.app.Fragment as LinkOpener and extends LinkOpener(). The alias suggests some link-handling base class, but it is just the AndroidX Fragment, so the name misleads anyone reading or searching for fragments. I import Fragment under its real name and extend Fragment(). The type is the same, so behaviour does not change. The other aliases in this file, such as AdManager4 as TdAdManager and DetailFragmentBinding2 as FragmentAdBinding, also hide real names, but they name app classes rather than the base type, so I leave them alone here.

RecommendFragment uses the same LinkOpener alias, and it also imports DetailRecommendFragmentBinding under the banner-sounding name FragmentBannerBinding. I clean up both there as well. Other files probably still use the LinkOpener alias and need a look. The build compiling is the real check. A quick test that both fragments still inflate their layouts covers the rest.